The icon pack loader and nearby icon and app-list code are cluttered with local Object arrays. They look like log messages ("Loading iconpack is ", "iconmask found for ", "Applying shader on ", and so on), but nothing ever reads them. There is also a main-thread check that builds a warning and an exception and then discards both. This is dead code. It makes the loading paths harder to read, allocates objects for nothing and suggests diagnostics that never happen. Please clean it out without changing how icon packs load, persist or apply shaders, scales, masks and backgrounds.

In IconPackLoader, almost every step builds a small array that is never used. The constructor creates logArgs before it assigns packageName and mName. The theme_icon resource lookup and both asset lookups, appfilter and theme_icon, each build one. So do the iconback, iconupon, iconmask and scale branches of the parser, and the shader and scale steps in icon loading. None of these arrays is passed anywhere. They were probably meant for a logger call that no longer exists. Each one is an allocation with no visible effect.

The constructor's thread check needs a closer look. When persist is false, it tests whether the current Looper is the main Looper or whether the thread is named "main". If so, it builds a warningArgs array holding a new RuntimeException and then does nothing with it. Nothing is thrown or logged. Removing the whole block therefore changes no behaviour. The Looper calls and the thread-name read have no side effects that matter, and once the block is gone the android.os.Looper import is unused and should go too.

I considered keeping these messages by wiring them to a real logger, since the strings hint at useful diagnostics. That would be a behaviour change, though, and the main-thread warning in particular would start firing where it is silent today. The task is a cleanup, so I am deleting the arrays outright and not giving them a purpose. The empty theme_icon branch, which only built a "found" array when resourceId was not 0, goes away as well. The fallback assignment from getIdentifier stays as it is.

I also checked that no removed expression did real work. The scale array called iconMap.containsValue(".scale"), which only reads the map, so dropping it leaves iconMap untouched. The following Float.parseFloat of iconMap.get(".scale"), its catch with ExceptionLogger.log and the rest of the scale handling stay in place. The shader path still parses the shader XML, applies FilterEngine and falls back to defaultIcon when the result is null. The asset fallback still throws "no icon set for " plus the package name when neither file opens.

The same pattern appears elsewhere, so I am cleaning those spots in the same pass. In AppIconLoader, analyseIcon, the PNG-writing paths and the load-from-app return each build two-element arrays. Some of them construct a new File only to call getPath, which is pure. In AppList, the listener-forwarding branch builds one array, and the else branch does nothing except build one, so that whole else can go. In each case the surrounding calls, writePng, notifyAppChanged and onChange, stay exactly as they were. It is worth a quick search of the project for any other unused arrays of this kind.

This is behaviour-neutral, so a test should confirm that nothing moved. Loading a pack that has an appfilter resource, one that has only theme_icon, and one that has only assets should produce the same component map. The ".upon", ".mask" and ".scale" entries and the indexed iconback entries should be the same as before. A missing scale factor should still fall back through the exception path. Constructing with persist set to false from the main thread should still succeed silently. Finally, the build should be free of unused-import and unused-variable warnings in these classes.